The profile edit dialog's cancel button is written against unreadable short names such as `G0(false, false)` and `h.e(...)`. That makes the close-then-go-back flow hard to follow and maintain. It should read in plain Fragment and Kotlin-runtime terms while behaving exactly as it does now.

Today the cancel listener null-checks the captured `ProfileEditDialog` through `h.e`. It then calls `G0(false, false)` to close the dialog and finally calls `requireActivity().onBackPressed()`. The doc comment names `G0` too, so nobody reading it learns what `G0` does. I want the readable API names instead: `Intrinsics.checkNotNullParameter` for the receiver check and `dismiss()` for closing. The comment gets updated to say "dismiss", and the order stays the same. The sibling cancel listener for `ProfileImagesDialog` and the open and submit listeners need the same treatment. That way the package reads consistently, with `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack` and `commit`.

I'm assuming that `G0(false, false)` is the plain, non-state-loss dismiss. I should confirm this before relying on it, rather than reaching for a state-loss variant. The existing edge case stays as it is: `requireActivity()` still throws IllegalStateException if the dialog is already detached. A test should check that clicking cancel dismisses the dialog and then triggers one back press on the host activity.